In the N1 alignment wizard, pressing any of the head movement buttons (small and large up/down steps) or the abort-run button freezes the whole window. The buttons hold the UI still for half a second after each move, and abort makes it unresponsive for about three seconds while the head is repositioned. During that time nothing repaints or responds to input. The wizard should stay responsive throughout. The buttons should still come back enabled after the same short delay, and abort should still perform the same timed sequence of motor moves.

Each of the four movement handlers (upArrowDip, downArrowDip, upArrowBig, downArrowBig) disables its own button first. It then updates mZPosition, calls the controller's moveUp or moveDown, updates rightThirdPanel, and calls Thread.sleep(500) before calling setDisable(false). These handlers run on the JavaFX application thread, so that sleep blocks rendering and event handling for half a second on every click. The abortRun handler is worse. After mController.abortRun() it sleeps 1500 ms, calls initialPosition(), sleeps another 1500 ms, then calls moveDown(mZPosition - 0.5), all on the FX thread. That is roughly three seconds of a frozen window.

The cause is simply blocking sleeps inside event handlers. The delays themselves seem deliberate. The button re-enable delay probably throttles repeated clicks while the motor moves, and the abort delays probably give the hardware time between commands. So I keep the timing and move only the waiting off the FX thread. For each movement handler I start a plain new Thread that sleeps 500 ms. That thread then posts the re-enable back with Platform.runLater, because node state must only be touched on the FX thread. For abort, the whole sleep–initialPosition–sleep–moveDown sequence moves into a background thread.

I considered PauseTransition, which is the more idiomatic JavaFX way to wait before a UI update, and it would suit the button cases well. But the abort case needs motor calls spaced out in time. A plain thread handles both cases the same way and keeps the existing try/catch and log messages intact, so I'm using threads throughout for consistency.

Some edge cases need care. In the "motor at limit" branches of upArrowBig and downArrowBig, the sleep currently happens before HelperMethods.getInstance().JFXInformationDialogOnTop is shown. Now the dialog appears right away, and the button re-enables itself about 500 ms later on the FX thread. If that dialog is modal, the runLater still runs because nested event loops keep processing. In the abort thread, mController.initialPosition() and moveDown are called off the FX thread. That is probably fine if the controller only sends hardware commands, but it still needs a look to confirm the controller doesn't touch JavaFX nodes. If it does, those calls need wrapping in Platform.runLater. The abort thread also reads mZPosition about three seconds after the click. If a movement button changes it in the meantime, the move-down uses the newer value, whereas before, the blocked UI made that impossible. These threads are non-daemon too, so closing the window mid-delay keeps the JVM alive for at most the sleep duration, which is acceptable.

Nothing else in the file needs to change, apart from making sure Platform is imported. The movement handlers' motor commands and mController.abortRun() still run synchronously in the handlers before the background thread starts, exactly as now.

A test should check three things. First, after a movement button is fired, the handler returns promptly and the button is still disabled. Second, after about 500 ms that same button becomes enabled again, on the FX thread. Third, firing abort returns without delay and, with a mocked controller, initialPosition and then moveDown(mZPosition - 0.5) get invoked in order after the expected waits.